The Xtream account code and the dialog and action classes use several different in-house string helpers (StringUtils, StringExt, TextOps, StringMatching) for basic work: trimming, blank checks, prefix checks, splitting, and case-insensitive equality. The same operation goes through different wrappers in different classes, so it is hard to tell whether they behave the same. I want these call sites to use the Kotlin standard library string functions directly. Credential parsing, host normalization and the dialog input handling must behave exactly as they do today. This gives the code one well-known set of semantics to reason about.

Right now XtreamAccountStore does all of its text handling through project helpers. normalizeHost trims the raw host, strips trailing slashes with StringUtils.trimEnd, and adds "http://" unless StringExt.startsWith finds "http://" or "https://", ignoring case. parseCredentials first strips surrounding quotes with StringUtils.trimChars and returns null on blank input. It then tries a URL with username and password query parameters, then pipe-separated fields, then comma-separated fields, and finally a whitespace split that accepts three or four non-blank tokens. Every blank check, contains, split and trim on that path goes through StringUtils. getActiveProfile and loadProfiles also use StringUtils.isBlank.

The underlying problem is that the helpers are spread out and overlap. StringExt.startsWith and StringMatching.startsWith do the same job in different classes. TextOps duplicates trim, isBlank and contains. DialogClickHandler calls StringExt.equalsIgnoreCase. Nothing in the names tells a reader that these are thin wrappers over the standard behaviour. kotlin.text.StringsKt is already on the classpath, because these classes call kotlin.jvm.internal.Intrinsics. So calling StringsKt directly removes a layer without adding a dependency. I could also merge everything into one of the in-house helpers, but that keeps a private API that only adds a name, so I'd rather target the library everyone already knows.

The mapping has to be exact, because the parsing order and the blank rules decide which form wins. The quote stripping becomes StringsKt.trim with the two quote characters. That removes only those characters, from both ends. The split becomes StringsKt.split with ignoreCase false and limit 0, which means no limit, so a password in "h|u|p,x" still keeps its comma and fields after the third are still ignored. startsWith keeps the ignoreCase flag the way each call site passes it now: true for the scheme checks and false for "#EXTM3U". The whitespace branch calls requireNonNegativeLimit(0) before the regex split, and I move that call to StringsKt as well. I still need to confirm it resolves from Java.

The same swap applies in MainActionTask, DialogClickHandler and DialogClickListener. MainActionTask's base URL construction mirrors normalizeHost. In DialogClickHandler, equalsIgnoreCase becomes StringsKt.equals with ignoreCase true for the host and username match that reuses a saved profile. In DialogClickListener, the catch-up title uses substringAfter. I pass labels[i] as the value to return when there is no space, since the one-argument Kotlin default also returns the whole string. Pasted playlist text is encoded with Charsets.UTF_8. I still have to check that TextCharsets.DEFAULT is UTF-8, so that the bytes handed to parsePlaylist don't change. Each file needs the kotlin.text imports.

Edge cases to keep in mind: whitespace-only input must still count as blank. A URL without credentials must still fall through to the separator forms. A URL with no port must not gain ":port", and the code relies on getPort returning -1 in that case. Uppercase "HTTP://" hosts must not get a second scheme. Quotes in the middle of the input must stay. Once no call sites are left, the old helper classes may become unused, but other code still needs a look before I decide whether to delete them.

Tests should pin down parseCredentials for each form and its tag: "url", "pipe", "csv", "espacios" and "espacios4". They should cover quoted input, blank and whitespace-only input, the pipe-before-comma precedence, extra fields being ignored, and a credential-less URL falling through. normalizeHost needs cases for trailing slashes, missing schemes and mixed-case schemes. On the dialog side, a test should cover the case-insensitive profile match, and a catch-up label with no space should produce the full label in the title.